The settings presenter's logout call, like the course detail "notify the server" calls, builds its own RepositoryObserver subscription by hand instead of going through the presenter base class's shared request path. It duplicates the result handling and threading code. I want these calls to use the same request mechanism as every other call, so that behaviour and error reporting are uniform across presenters.

Today `logOut` reads `user_token` from SPUtils and passes it to `api.logOut`. It then composes `RxUtil.handleResult()` and `rxSchedulerHelper()` itself and subscribes an anonymous RepositoryObserver. That observer has an empty `_onNext` and `_onSubscribe` and sends errors to `handleError`. Its comment says on purpose that the subscription is not tied to the screen closing. Presenter_CourseDetail keeps a private `notifyServer` helper with the same hand-made observer, except that its `_onError` is empty, for its fire-and-forget reports. Both copy what `RxPresenter.request` already does. Because the Disposable is thrown away, the presenter probably never tracks these calls. So `handleError` could fire on a view that has already gone away.

I'll change `logOut` to `request(api.logOut(token), o -> {}, this::handleError)`. The token is still read before the call, because the screen clears local login data right after. I'll drop the old comment's claim that the call survives the screen closing, and remove the unused RepositoryObserver, RepositoryException, RxUtil and Disposable imports. CourseDetail loses `notifyServer` and uses the one-argument `request(call)`. I still need to check how `request` disposes on detach. If it cancels in-flight calls, a logout fired just before the settings screen finishes might never reach the server. A test should pin this down: after logout the server no longer accepts the old token, and a failing logout still shows the error through `handleError`.